Several fragments that draw a filter badge on a toolbar menu item still look up the badge's text view and import TextView, but nothing uses that text view any more. The unused lookups and imports clutter the code and raise lint warnings, so they should be removed without changing how badges look.

In SchedulingDashboardFragment the menu-item badge code takes the item's action view as a ViewGroup and finds the badge_view FrameLayout. It also finds R.id.text_view as a TextView, and that local is never read again. The badge logic works only with the FrameLayout background and its visibility. Per the comment, the background is rebuilt only when filtered and otherwise hidden. The TextView import serves only that unread local, so the compiler warns about an unused variable. LeaderBoardFragment and ChecklistStatisticsIsolatedFragment have the same dead lookup, and I am cleaning them together.

The fix is simply to delete the unused local and the TextView import in each fragment. I am not trying to wire the text view back in, for example to show a count, because nothing asks for that. Before dropping the import I need to confirm that TextView is not referenced anywhere else in each file. Behaviour does not change, so no new test is needed. Existing badge visibility checks, if there are any, should still pass.